When a game row in the chat screen is clicked, GameItemClickListener starts the game's launcher activity itself. It builds a launcher query by hand, takes the first match and starts it with a new-task flag. This repeats logic the project already has in its utility library. Other places in the codebase also carry copied helper code of this kind. The click handler should launch the installed game in the same way as before, with less code of its own to maintain. The status change to 2 and the task reporting must stay unchanged.

Right now the click path marks the row as status 2 and redraws it with notifyItemChanged. It then launches the package on its own. If packageName is not blank, it queries the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities in that package and takes the first one's class name, or an empty string if there is none. With a name, it starts an explicit Intent with FLAG_ACTIVITY_NEW_TASK from the application context. Without one, it only logs "Didn't exist launcher activity." under the tag "AppUtils". The log tag hints that this is a copy of the library's own launch helper. The project already depends on blankj utilcode, and sibling files are moving to its AppUtils and DeviceUtils helpers in the same way.

So I'll replace the whole block with AppUtils.launchApp(gameInfo.packageName). That drops the Intent, ResolveInfo, Log, StringUtils and Utils imports. I'm not inlining a getLaunchIntentForPackage call instead, because that would change behaviour, for example which activity is chosen. It would also miss the point of sharing one tested helper. The library call probably treats a blank package and a missing launcher the way the current code does: nothing is thrown, and at most something is logged. I should still check that against the utilcode version in use.

The edge cases to keep are these. A blank or null packageName starts nothing. A package that is not installed, or has no launcher activity, leaves status 2 in place and still runs taskForGameOrAd when adOrGamesTaskDone is below 3. I'll keep a short comment noting that status 2 is already set. A test should pin down three things: an installed package gets its launcher activity started as a new task; a missing package does not crash; and the adapter update and task call happen either way.